The home screen and the map screen refer to their layouts, buttons, text view and the database asset name through unrelated constants. These are bool and array entries from our own R class, plus attr and bool ids from the Material, AppCompat and ConstraintLayout libraries. None of them are our own layout, view id or string resources. The screens only work if those values happen to line up, and any library upgrade could break them without warning. Every screen and the Robolectric tests should point at the app's own layouts, view ids and strings, so that the wiring is correct by construction and stays stable across builds.

In MainActivity, onCreate sets the content view from R.array.cfg_allowed_hosts. onClick compares v.getId() against bool constants. Two of those come from the Material and AppCompat R classes, and three are app bools such as afficherpremierlancementdefaut and dirno_scoopDefaultValue. The asset name is read with getString on a ConstraintLayout attr, SharedValueId, and the error text comes from a Material attr, actionBarTheme. The comment above onCreate admits the ids "must match whatever those constants resolve to at build time." That is the problem: the behaviour depends on coincidences in integer values across several generated R classes.

I could keep the constants and try to pin their values, but that keeps the fragility in place. The simpler fix is to reference the app's own resources directly. For the home screen these are R.layout.velvidex_accueil, ids for the five buttons (velvidex_copie_interne, velvidex_copie_externe, velvidex_requete, velvidex_liste_tables, velvidex_ouvrir_carte), R.string.velvidex_base for the asset name, and R.string.velvidex_copie_impossible for the alert. Once that is done, the comment explaining the coincidence has no reason to stay. The onClick structure stays as it is. The two copy branches still differ only in the boolean passed to getPath, and an IOException still ends in an alert, not a thrown exception.

The same borrowed constants show up elsewhere, so those files change with this one. MappingActivity needs its layout, its map view id and the selection TextView id. TestActivity and TableListActivity read the base name through SharedValueId and should switch to R.string.velvidex_base. With real view ids, the casts on findViewById in MappingActivity can go. The layout XML and strings for velvidex_accueil, velvidex_carte and the new ids probably still need checking or adding, and the onClick wiring in velvidex_accueil needs a look too.

The Robolectric tests click by id, so they should move to the new ids. They should keep checking that the internal copy produces velvidex.sqlite in filesDir and that the query button launches TestActivity. They should also check that the table list shows two entries starting with "lieux", that a tap on Lyon fills velvidex_selection with the expected two-line text, and that the map with no copied base shows without overlays.